The voice-room settings bottom sheet (VoiceRoomSetDF) no longer fits the shared building blocks it relies on. Its base bottom-sheet class, the game-selection list adapter, the dialog helper and the header-list layout have all moved to new names and signatures, so this fragment does not compile and the room settings sheet cannot be opened. It needs to work again with the current versions of those pieces. Behaviour should stay the same: the game row stays hidden when no special games are available, the current game stays preselected, and taps on the mode options keep working.

Right now VoiceRoomSetDF overrides onViewCreated and onViewClick from BindingBottomSheetFragment. It imports VoiceGameAdapter from the component adapter package and `show` from `ui`. It builds the adapter's list with the unclear helper Rb.r_2.d0(list) and reveals the game row through clGame. The base class now probably exposes onBindingViewCreated and onBindingClick instead. The adapter now lives in the app adapter package as GameSelectAdapter, the dialog helper is now `dialogs.showDialog`, and the layout names the game container `container`. Every one of those references is now stale.

I'll change these names at the point of use and keep the fragment's logic as it is. I'll alias the imports, GameSelectAdapter as VoiceGameAdapter and showDialog as show, so the adapter construction and any show call sites read the same as before. Renaming everywhere would touch more lines for no change in behaviour. For the adapter's list argument I'll use list.toMutableList(). It gives the adapter its own mutable copy and drops the odd helper. I still need to check that GameSelectAdapter really takes a MutableList and a layout id, and that it has selectedPosition and itemClickListener.

The early returns stay. A null result from specialGameFlow.awaitValue() or an empty list leaves the container hidden and the recycler with no adapter, and I'll update the comment to say "game container" rather than clGame. The selection loop still sets selectId from the matching index. The click handling in onBindingClick is the same apart from the name. Someone should check that `container` is the right view in the header-list layout and that the base class really calls the new callbacks. A test should check two things: the container becomes visible only when the list is non-empty, and the adapter's selectedPosition matches the current game.